In QuickServicesFragment, the showScreen method keeps its pending FragmentTransaction in a local variable called fragmentManager. That name is misleading. Anyone reading a call like fragmentManager.replace(...) or fragmentManager.commit() will take it for a FragmentManager when it is actually a single transaction. This matters more because getChildFragmentManager() is called on the same line, so the two concepts sit side by side. I want the variable to have a name that says what it holds. Behaviour must not change: the same screens, tags, titles, transition and commit as today.

showScreen starts by calling getChildFragmentManager().beginTransaction() and stores the resulting FragmentTransaction in a local named fragmentManager. Next it makes homeButton visible and hides infoLayout. It then switches on screenId to choose a fragment. Each case calls replace on R.id.container with a specific fragment and tag, such as "quick", "recharge", "apartment", "electricity", "gas", "insurance", "dth", "datacard", "landline", and "traveller" for both flight and bus. After the switch it sets TRANSIT_FRAGMENT_OPEN and commits. The logic works; the issue is only the name. The declared type is FragmentTransaction, but every use reads as if it were a manager.

The fix is to rename the local to transaction. That matches the declared type and the method that produces it. I thought about dropping the local altogether and chaining calls, but each switch branch calls replace on the same object, and the transition and commit come after the switch. Chaining would mean restructuring the method, and this task isn't asking for that. I also considered a longer name such as fragmentTransaction. The type is already stated on the declaration, so transaction reads cleanly at every call site and is enough.

The variable is local to showScreen, so the rename cannot reach anything outside the method. Every reference sits in this one method: the declaration, the replace call in each case (0, 1, 30, 14, 16, 15, 2, 3, 21, and the flight and bus cases), plus setTransition and commit at the end. Missing any one of them would break compilation, so the compiler will catch the mistake and nothing can slip through silently. I need to check that the method has no other local or field called transaction that the new name would collide with or shadow. The method also uses locals named bundle and promoTxt and a field named fragmentType, and none of those clash.

Some things stay exactly the same. The tags passed to replace are untouched, and other code probably looks fragments up by those tags, so that matters. The titles, the visibility toggles on busView and flightView, the frag_type and frag_screen_type values put into the bundle, and the order of setTransition before commit all stay as they are. The comment explaining that flight and bus share the "traveller" tag and frag_type 0 remains accurate, because it is about tags and types, not about the variable name.

There are no edge cases in the usual sense, because control flow is unchanged. If screenId matches no case, the method still commits an empty transaction with the transition set, exactly as it does now. I won't tidy that path here because it's outside the scope of the task. A field or method elsewhere in the class might also be called fragmentManager, but that doesn't matter for a purely local rename.

No new tests are really needed. The right check is that the project compiles and that the screen-switching behaviour is identical. Any existing UI or instrumentation test that opens screens such as recharge or flight, then looks up the child fragment by tag, should keep passing unchanged. If such tests exist, running them confirms that the correct fragment class still ends up in R.id.container under the expected tag for each screenId.